When a later ready time is picked on the ordering landing and the user goes on to the legacy review order screen, the review's time field ignores it. It should show the landing's pick, or the soonest time when the landing was left at ASAP. A time picked on the review's own sheet should still replace it, and the order placed there should carry whatever the review shows.

Case 14 builds the review order's IxleTraConfiguration2 from the session and the loaded configuration. For the ready time it passes only session.scheduledTime. That is null until a time is picked on the review's own sheet. So the cart's ready time, set from the landing's sheet, never reaches the review, even though the configuration carries it as getSelectedReadyDate(). The fix is to fall back to configuration.getSelectedReadyDate() when session.scheduledTime is null. A pick made on the review still wins, since it sets the session's time. I'll update the comment to say the time falls back to the cart's.

The tests should pin down two things. First, the review's time field ends with the landing's pick. Second, picking the soonest time on the review's sheet replaces it, and the placed order's ready_at equals that replacement. When the landing is left at ASAP, the field should show the row's first time. I would like to confirm that getSelectedReadyDate yields that value then, but I still need to check.